The feedback success screen still uses the old component API and the old app theme. The shared UI layer has been renamed: the host is now bound with setHost, controllers receive their component through attachUiComponent, the theme wrapper is now GroupAppTheme, and the back-press helper has moved. This screen has to move to the new API so it compiles and looks consistent with the rest of the app.

SuccessUiComponent currently registers itself with uiController.setComponent in onInitialized. It also overrides attach(host) to call super.attach and then initBinding. That ordering matters because initBinding reads host.binding.composeView. The compose content is wrapped in AppTheme from the theme package. I'm renaming the override to setHost and keeping the same order, super first and then initBinding. I'll update the KDoc so it refers to super.setHost. Registration switches to attachUiComponent. The theme import moves to designsystem.GroupAppTheme. This is a rename only, so the arguments SuccessComposable receives and the callbacks to uiController stay as they are.

Other code has to follow. SuccessFragment must call setHost(this) before updateTexts, because the component needs the host when the texts are set. Its back-press registration moves to ui.fragment.addBackPressedCallback, which now takes only the lifecycle owner and the callback. SuccessController probably needs its own rename to attachUiComponent, and that still needs a check. A test should confirm two things: the binding is set up only after the host is assigned, and the close and help callbacks still reach onCloseSuccess and onDismissSuccess.